Two problems on the add-part screen, reached by adding a part from the garage. First, picking a category and then leaving the app before the picker sheet closes can crash the app or lose the choice. On return, the form also stops resizing for the keyboard: the window pans, and the keyboard handling and the trash button are gone. Second, reopening the category picker and tapping the already-chosen category does nothing, when it should uncheck that category. A category chosen as the app goes to the background should be kept, and the form should behave the same after every return.

In the item picker sheet, the bind code sets each row's checkbox from `item.isActive`. The row button's click listener is attached only in the branch for inactive rows. So the row that is already chosen gets no listener, or keeps a stale one from a recycled view. The "tapping the active row only unchecks it" path inside that listener can never run for the row it was written for. I move the listener out of the else branch so every row gets it. The existing logic then decides between unchecking and selecting.

The first problem has two parts. Selecting a row posts a delayed runnable that reports the choice through `listener?.onCategoryClicked(item.id)` and then calls `dismiss()`. If the activity stops inside that delay, the fragment state is already saved when the runnable fires, and `dismiss()` probably throws. I could cancel the posted callback on stop, but then the user's choice is dropped, which is the opposite of what is wanted. Instead I keep the report and close the sheet with `dismissAllowingStateLoss()`, guarded by `isAdded` in case the sheet is already gone. Losing the sheet's own state is harmless because the choice has already gone to the listener. The same applies to the connected-vehicle and fallback branches, so they probably need the same treatment.

On the add-part side, `onCreateView` sets `SOFT_INPUT_ADJUST_RESIZE` and installs the keyboard listener once. `onStop` puts the window back to `SOFT_INPUT_ADJUST_PAN` and removes all keyboard toggle listeners. It also takes away the trash button, as the onStop code indicates. After a stop and restart, `onCreateView` does not run again, so none of this is restored. The right pairing is `onStart` against `onStop`. I move the soft input mode, `setupKeyboardListener()` and `setupToolbar()` into `onStart`, and `onCreateView` just returns the root. The comment in `onStop` that points at `onCreateView` has to be updated too. I still need to check that calling `setupToolbar()` on every start does not stack duplicate views or listeners.

For the tests, `openGarage` currently always builds its own activity through `AppTestSupport.openMain(4)`. To drive the lifecycle I need the activity controller, so I let it take a `MainActivity`, keeping the old call as the default. It then sets tab 4 itself and idles. The code that opens a picker and finds a row by title is already inlined in the part test. I pull it into a small helper that returns the row view, so tests can either tap it or inspect its checkbox.

The existing part test gains a check right after choosing apparel. It reopens the category picker, taps the apparel row, and asserts that its checkbox is no longer checked. The flow then continues as before with the vehicle pick.

A new test builds `MainActivity` through `Robolectric.buildActivity` and opens the add-part screen. It taps the gadget category and immediately pauses and stops the activity, then idles the main looper 600 ms so the delayed runnable fires after the state is saved. It then restarts, starts and resumes. It should pin down two things: the category text shows the gadget label, and the window's soft input mode, masked with `SOFT_INPUT_MASK_ADJUST`, is `SOFT_INPUT_ADJUST_RESIZE` again. Getting through the stopped window without an exception already covers the dismiss path.